In the futures tab screen, the two arrays holding the market names and codes are called NAME and CODE. Java readers take all-caps names to mean constants, but these fields are reassigned each time the market list loads. That makes the adapter code misleading to read. The same kind of mismatch shows up elsewhere in the app, where local variables carry names like news, collect, url or tv_comment for things that are not news, collections, URLs or comments. The fields should get ordinary names that say what they hold, and behaviour should stay exactly as it is.

Right now FuturesFragment declares two instance fields, NAME and CODE. It allocates both with jarr.size() when the response arrives and fills them index by index from each JSON object's "name" and "code". The pager adapter then reads them: getCount returns NAME.length, getItem puts CODE[position] and NAME[position] into the child fragment's arguments, and getPageTitle returns NAME[position % NAME.length]. Nothing about them is constant. Constant-style capitals on mutable state suggest a static final value, and they also read like the FutureListFragment.CODE key next to them, which is a different thing.

I'm renaming them to names and codes, plural because each is an array. This is a pure rename. I'm keeping two parallel arrays rather than merging them into one list of pairs. That would be a larger structural change, and the adapter and log line are written around indexing. The parallel-array comment, the comment on array size and alignment, and the comment about filling before initFragment() all still hold; they only need the new identifiers. The getPageTitle example comment should now say names[2]. The argument key FutureListFragment.CODE and the literal "name" key stay as they are, so the child fragment receives the same bundle.

Every use has to be updated: the declarations, the two allocations, the loop assignments, the LogUtil.e call, getItem, getPageTitle and getCount. A missed reference would fail to compile, so the compiler catches gaps. The same clean-up goes through the other adapters and activities, where locals are renamed to match what they hold. Behaviour doesn't change, so a test only needs to confirm the pager still shows one tab per market, with titles and codes in matching order.